The home screen tests check only the module list that HomeFragment loads from the stub server. Nothing checks that the navigation layered over that list actually appears and works. That navigation is the header with "我的" and "未登录", the parent center entry, the top tabs such as "推荐", "分类", "排行", "睡前故事" and "英语", and the bottom "会员" bar. If a layout change pushed the navigation off screen, collapsed it to zero height or broke a tab's click, no test would notice. I want a test that confirms every label is really visible and that tapping "分类" opens the filter screen.

HomeFragmentTest builds HomeActivity with Robolectric and idles the stub server through Screens.idle. It then walks the view tree with collect to check that the module rows come out in order, for example that the second row contains "小兔子乖乖" and the third starts with HomeTopViewHolder and contains "热播榜". The navigation chrome sits in fragment.navigationHelper.navigationLayout, and no test touches it. The failures I care about are a label that is inflated but hidden, one laid out with zero height, or one pushed outside the window. A plain text search of the tree would pass in all three cases.

I'll add a recursive helper that finds the TextView whose text equals the label. It returns that view only if it is shown, has a height above zero and has a global visible rect inside the window. Otherwise it returns null, and the test asserts that the result is not null for each label. I compare with contentEquals on the CharSequence so spanned text still matches. I search under navigationLayout rather than the whole activity. Modules in the list below might reuse words like "排行", and a match there would give false comfort. If a label happens to appear twice in navigationLayout, the first shown match in depth-first order is the one that gets returned, and a hidden earlier copy is skipped. That is acceptable for these labels, but it is worth remembering.

For the tap, I click the parent of the "分类" TextView, not the TextView itself. The tab container probably owns the click listener and the label is just a child, though I should confirm that in the navigation helper. I then read shadowOf(activity).getNextStartedActivity() and assert that the component class is FilterActivity. That needs imports for Intent, Rect, FilterActivity and Robolectric's Shadows.shadowOf. The test reads navigationHelper directly, so that field has to be reachable from the test's package. I still need to check its visibility.

The test should pin down three things: every listed label is on screen with a real size after the page loads, the category tab's click starts FilterActivity, and nothing else is started in its place. I reuse the same 2000 idle the module-list test depends on, so the header's login state "未登录" has settled before I check it.